Our network layer calls the RxHttp request builder through cryptic one-letter methods: a for adding a parameter, c for adding a map of parameters, q for parsing a wrapped response into a type, r for parsing into a list, and p for parsing with a custom parser. These names appear across many view models and API classes, including the match screens, and they make request code hard to read and review. I want every call site to use the builder's descriptive method names, with each request sending exactly the same parameters and parsing the same types as it does today.

Today every request in CommonMatchVM follows one pattern. It wraps an RxHttp builder in getRxHttp. It chains a for each parameter, such as matchId, userId, type, game, id and sportId. It finishes with q(SomeType.class), or with p(new ResponseParser<T>() {}) when the generic type is needed, and then subscribes on the io scheduler and observes on the main thread. The behaviour is fine. The problem is that nobody can tell from a.q what is sent or what comes back without checking the builder. The same short names appear in CompetitionTeamVM, MatchDataVM, LiveHttpApi and other classes, so the fix has to cover the whole project.

The need is readability. The builder's descriptive methods do the same work: add appends one parameter, addAll appends a map, asResponse parses the wrapped payload into a class, asResponseList parses it into a list, and asParser accepts a parser instance. I will swap each short name for its descriptive partner one for one. I will keep the keys, the values, their order, the schedulers and the error handlers exactly as they are. I will not put a helper or another wrapper around the chain. The code already sends every call through getRxHttp or getApi, and one more layer would only move the naming problem somewhere else.

Before I rely on a straight swap, I need to confirm that the descriptive methods really are the same operations as the short ones. The short and long names probably come from the same builder. If add, asResponse and asParser already exist and behave identically, the short forms can stay for now without causing harm. Deleting them can come later, once no caller is left. I still need to check whether the short methods are generated and whether anything outside these classes still calls them.

There are edge cases in CommonMatchVM where the generic type matters. Both the follow and the push-open/close requests use an anonymous ResponseParser<String>, and fetchMatchInfo uses ResponseParser<MatchInfo> and then runs a map that guarantees a non-null battle id list. That map has to receive the same MatchInfo type after the rename, so the anonymous subclass stays and only the method it is passed to changes. In loadMatchSurvey the parameter is chained straight onto getRxHttp(...) on the same line, and it needs the same treatment. Elsewhere, LiveHttpApi uses c for a whole parameter map and r for lists, so I must map those to addAll and asResponseList, not to add and asResponse. Mixing them up would still compile in some places but would change what gets parsed. I also need to keep the trailing comments beside the paging parameters in the notification request.

Beyond this file, every view model and API class that uses the short names has to change at the same time. Any class left on the old names keeps working only as long as those names exist. I will search for the chained a, c, p, q and r calls on RxHttp builders and handle every hit, and I will watch for unrelated methods that happen to share a short name.

The compiler catches most mistakes here. A test is still worth having for the one thing the compiler cannot see: whether requests are unchanged. For a representative request, such as reportMatchType, loadMatchSurvey or fetchMatchInfo, the test should check that the built request has the same URL and the same parameter keys and values as before. It should also check that parsing a sample wrapped body gives the same object, including the non-null battle id list after the map step in fetchMatchInfo.